On the create-user screen, tapping the nickname field does nothing, so a player who logs in locally cannot pick or change a nickname. For a local login, tapping that field should open text entry, and the text entered should become the nickname.

Right now the touch handler in UI_CreateUser looks up the tapped rect with getRectIndex. Index 0, the nickname field, has no case in the switch. It falls through and returns true, and the comment even notes that the hit changes nothing. The other indices set mSex or move the state on. I want index 0 to open the shared text input dialog, but only when mGame.mSaveDataSystem.mLoginStyle is 0, meaning local login. Other login styles probably take the name from an account, so tapping the field there should stay a no-op.

I'd rather reuse Dlg_InputText through mFrontUI.popupTextInputDialog than build a new editor. That means giving it a new type constant and a confirm branch that writes the trimmed text into mBaseUI.mUICreateUser.mNickName. I pass the current mNickName so the dialog opens prefilled. Empty input after trimming still needs a look. Tests should check that the dialog opens only for the local style, that confirming updates the nickname, and that index 0 still returns true.